Several local names in the difference-transfer-out code of DiffCalcAction make it hard to read. The cost-object difference dataset carries a doubled "DsDs" in its name. The copy of the cost-object dataset is named as if it were a copy of calcInDataSet, which misleads anyone reading the probill loop. The array of bill values taken from a probill entry has the generic name "params". I want these names to say what the data is, so the code can be maintained and reviewed without confusion. There must be no change in behaviour, output or log text.

In diffTransout the code builds a DataSetX named costobjectDiffDsDsX. In the rework case it is purAllocDsX with a sourcebillentry column of 0L. Otherwise it is the union of finish and unabsorbed diffs, widened with DIFF_FIELD_ARR, mapped, selected, and then unioned with the grouped purAllocDsX. After that it is logged, grouped by DIFF_TRANSOUT_GROUP_FIELDS and passed to costobjectFactDsxDeal. That method takes a parameter with the same doubled name and uses it for the sourcebillentry=0 and sourcebillentry>0 filters and for the field list in the leftJoin select. The doubled "DsDs" adds nothing and is easy to mistype, so I am renaming it costobjectDiffDsX in the local, in the parameter and at every use.

The second name is worse because it misleads. In the method that builds probillToBillInfoMap, costobjectDs is copied before the leftJoin with calcInDataSet consumes it. The copy is called calcInCopyDataSet, so the loop that reads "probill", "billtype", "inwardept" and "location" looks as if it walks the uncalculated diff rows. It actually walks cost-object rows. I am renaming it costobjectCopyDs so the name matches its source and the existing comment about the join consuming costobjectDs reads correctly. The copy itself has to stay: it exists precisely because the join uses up the original.

The third name is the Object[] stored per probill entry. It is built in the order billtype, inwardept, warehouse, location. In getDiffTransOutParamByNotFact it is read back by index: billtype from index 0, storageorgunit from index 1 (the inwardept value), warehouse from index 2 and location from index 3, each falling back to 0L when the entry is missing. "params" suggests method arguments. billInfo describes what the array holds. The comment above the lookup names the variable, so it has to change with it. I am leaving the array as an array rather than turning it into a small class or map. That would be a structural change beyond this cleanup, and the index-based reads and null fallbacks would all need reworking.

I considered doing only the misleading rename. But the other files in this pass also do naming and literal cleanups: the status literals "2" and "4" become TaskRecordProp constants, sumbDsx becomes subtotalDsx, matId becomes matKey, and paramRequestContext becomes requestContext. Doing all three renames here keeps the pass consistent. The Chinese log strings and their resource keys (DiffCalcAction_13 to _15 and so on) stay exactly as they are, since changing them would affect translations.

The edge cases are mostly about scope. costobjectDiffDsX must not collide with any other variable in diffTransout or in costobjectFactDsxDeal, and billInfo must not clash with a name in either loop. The compiler will catch a real clash, but I will check for shadowing anyway. Every occurrence has to be renamed, including inside the select that calls getRowMeta().getFieldNames() on the dataset in costobjectFactDsxDeal. A missed one there would either fail to compile or, if it resolved to another variable, silently change the columns.

Because this is rename-only, a test should pin down that the output is identical. For a fixed set of inputs, the transfer-out rows should be the same in both the rework and non-rework paths. Rework rows should still all get sourcebillentry 0 and be spread over finish receipts. In the not-fact path, billtype, storageorgunit, warehouse and location should still come from the probill entry in that order, and all four should be 0L when a cost object has no probill entry.